The radio slot lookup in the radio interaction handler casts the registered radio to a plain Item before checking each inventory stack. The cast is redundant noise and pulls in an otherwise unused import. It should read cleanly, with behaviour unchanged.

Right now findRadioSlot walks every slot from 0 up to, but not including, inventory.getContainerSize(). It returns the first index whose stack satisfies stack.is((Item) ModItems.RADIO.get()). The explicit (Item) cast is the only reason net.minecraft.world.item.Item is imported in this file. My guess is that ModItems.RADIO is a registry holder whose get() already yields an Item subtype, so ItemStack.is accepts it without the cast. I still need to confirm that the holder's generic type makes is resolve to the ItemLike/Item overload rather than something ambiguous like a tag or holder overload.

The fix is to drop the cast and the import. The loop, the first-match return, and the not-found path stay as they are. If other files touched at the same time change how ModItems declares RADIO, I'll make sure the call still compiles. A test should check that the radio is still found in the hotbar, in main inventory, and in the last slot, and that an inventory without a radio still takes the not-found path.